AppInfoHelper builds its "app_info" block by querying the PackageManager directly, loading the label and reading the version name and code itself. Other parts of the SDK already get the same app details through shared utilities, so this class repeats that logic and may drift from them. It should get app name, version name and version code from the common place, keeping the same JSON keys and the same fallback when lookup fails.

Right now insertAppInfoToJsonObject takes the context from GlobalApplicationUtils, gets the PackageManager, calls getPackageInfo on its own package, and fills "app_name" from loadLabel, "package" from info.packageName, and "version_name" and "version_code" from the PackageInfo. The aim is to stop doing that lookup here and use DeviceUtils.getAppName, getVersionName and getVersionCode. The package name can come straight from the context's getPackageName, which should match info.packageName for our own package. Once that is done, the Context, PackageInfo and PackageManager imports are no longer needed.

This fits the wider tidy-up, where several classes now post through MainThreadExecutor and no longer create their own Handler. The try/catch stays as it is, so any exception still ends with the "no app info" log, and the keys under "app_info" do not change. I still need to check how the DeviceUtils getters behave when they fail. They may return null or a default value and not throw, which would change what ends up in the JSON. A test should check that all four keys are present and hold the expected values.